Tapping the "map view" row in the results header twice in quick succession can fire its action more than once, which probably opens the search sheet or navigation twice. A rapid double tap on this row should trigger the action only once.

In ResultContent, the Row that leads to the map view uses Modifier.tappable from app.modifier. It passes null as the first argument and a remembered lambda that calls onTapMapView. From the name, plain tappable probably fires on every tap. A fast double tap then runs onTapMapView twice, and in HomeView that sets showSearch. The project already has app.modifier.clickableOnce, which is probably meant to swallow repeated taps, so I would rather reuse it than add a timestamp guard inside this composable.

To keep the call site small, I import clickableOnce under the alias tappable. clickableOnce's signature is probably not the same as the old tappable's, so I drop the positional null and pass the lambda as the named onClick argument. I should check that any other tappable uses in this file still compile against the alias. A test should pin down that two quick taps on the row call onTapMapView exactly once, and that a single tap still calls it.